The subscriber-info model class marks each field's JSON key and its inclusion with two annotations, c_2 and a_2 from a package called g9, whose purpose is unclear from their names. Anyone reading or changing the model cannot tell that these carry the wire key names. They also cannot tell whether the JSON library honours them. The models should declare their key mapping with Gson's own, recognisable annotations, as the sibling request and response models are meant to. Every existing key string must still map exactly as it does now, including its case and misspellings.

Today every field in this Result class carries two annotations. One is c_2 with a string argument such as "AddOnRunningDays" or "NCF". The other is a bare a_2 marker. Both are imported from g9. The string is clearly the JSON key, because it differs from the Java field name only in case, and the class comment already warns that renaming a field does not touch it. The marker sits on every field, so it reads like an inclusion flag. Nothing in the names says any of this, and the comments have to refer to "the c_2 string" to explain the quirks.

The real need is for the mapping to be expressed in terms the serializer and the reader both understand. Gson's SerializedName and Expose do exactly what c_2 and a_2 appear to do. Whether Gson currently sees the g9 annotations at all depends on what that package holds, and I still need to check that. Either way, moving to the library's own annotations removes the doubt. I only swap the two imports and the annotation names. Every key string stays byte for byte the same, and so do field names, types and accessors.

I considered dropping the key strings and renaming fields to match the JSON, but that is the wrong move. The keys start with upper case while the fields and getters use lower camel case. Some fields, like nCF, sMSID and vCNo, already have accessors (getNCF, setNCF) that callers rely on. Renaming would ripple into every caller. I also rejected keeping a local alias for the old annotations. That would preserve the confusion it is meant to remove. The misspelled keys "ExclsuionList" and "RequestSoucre" must stay misspelled, because the server presumably sends them that way. I only update the doc comments so they name SerializedName instead of c_2.

There are a few edge cases. Expose only changes behaviour when the Gson instance is built to exclude unexposed fields. Every field here gets Expose, so all fields are still serialized and deserialized under either configuration. Annotation order does not matter. This class puts SerializedName first, while the VirtualPack response Result puts Expose first, and both are fine. Int fields used as flags, such as isAdvanceRequest, keep whatever int Gson reads, and date and list-like strings remain raw Strings.

This cannot be done in one file. The same g9 imports appear in the VirtualPack SubmitVirtualPackResponse Result, RequestSubmitPackChange and SubmitVirtualPackRequest. The last two also import app.json.f_2, which should become Gson's GsonBuilder, so the builder usage in those classes needs checking. I need to search the whole project for any remaining g9 or app.json imports. Once nothing references them, I can decide whether those packages can go. Gson also has to be a declared dependency, which probably it already is, but I will confirm.

A test should deserialize a JSON object whose keys use the server's exact casing, including "NCF", "SMSID", "VCNo", "ExclsuionList" and "RequestSoucre". It should then assert that getNCF, getSMSID, getVCNo and the misspelled getters return the values. It should also serialize a populated Result and check that the emitted keys match those strings exactly. Running both through a Gson built to exclude fields without Expose pins down that no field silently drops out.